TaskFactory still builds several screens through placeholder classes with opaque numbered names such as HandlerFactory16, HandlerFactory25 and ScreenFactory26. That makes the task dispatch hard to read and maintain. Each affected case should construct the properly named factory for what it actually builds, and behaviour should stay the same.

TaskFactory switches on a task id and returns a factory. Case 16 builds HandlerFactory16 with byte 1, case 25 builds HandlerFactory25 with byte 1, and case 26 builds ScreenFactory26 with byte 20. The numbered classes are being renamed or merged into meaningful types elsewhere in the project, so these call sites have to follow. Case 16 builds a settings panel, so it should use SettingsPanelFactory. Case 25 builds the purchase screen, so it should use PurchaseScreenFactory. Case 26 is probably the same logic as SessionFactory11 with a different mode byte, so it can reuse that class and drop a duplicate.

The constructor arguments stay exactly as they are: byte 1 for cases 16 and 25, and byte 20 for case 26. The other cases, such as the ComponentFactory7 and SpecFactory ones, stay as they are. Before reusing SessionFactory11, I still need to check that it handles mode 20 the way ScreenFactory26 did. I also need to make sure no other references to the old class names remain. A test should pin down that ids 16, 25 and 26 return instances of the new types, configured with the same byte values.